The market-data requester names its request methods after bare numeric codes, such as requestCached6, requestCode7 and requestCode8. Callers like the transaction list page cannot tell from the name which feed they are asking for. The methods should instead be named for the data they return, such as stock quotes, tick data and transaction data. That makes call sites readable and the API easier to use correctly.

In this fragment, loadQuote calls quoteLoader.requestCached6 with id 0. loadTrades calls tradeLoader.requestCode7 with id 0 and a fixed end of 500. The cancel methods clear id 0 and carry comments naming those same methods. The names say nothing about the data: "Cached6" hints at caching behaviour, and "Code7" is just a number. The requester's comment shows that requestCached6 is the stock quote path with the subscription-manager handling. So I'm renaming the methods on the requester to meaningful names: requestStockHq for quotes, requestTickData for level-1 ticks, and requestTransData for level-2 transactions. This is better than documenting the numbers at each call site.

This is a pure rename, so the type codes, ids, request parameters and callback logic stay as they are. The cancel comments must follow the new names, because they tie the clearCacheById(0) calls to the requests. Every other caller has to move too, including the Level2 page, the market tab, the pre-disk view and the requester tests. The tests should keep asserting the same results through the renamed methods, and compiling the project catches any call site I miss.